The conversation DAO can insert, read and delete a single conversation by id, but it cannot list conversations for the conversation screen, clear them all, or count them. The app needs a conversation list that shows each conversation's newest message, newest activity first, and updates live.

Today ConversationDao only inserts a conversation, reads one by id, and deletes one. Its query bodies live in the merged lambda classes: EntityInsertAdapter kind 2, DatabaseTask kinds 7, 8 and 9. Nothing lists the conversations. The repository therefore has nothing to build a conversation list from, and the conversation count sits in NoteDao as a raw query. RoomQueryDispatcher already carries the bodies I need. Kind 2 lists conversations joined with their newest message's content, kind 1 deletes everything, and kind 3 counts. So I add observePreviews, getPreviews, deleteAll and count to the interface and update its doc comment. ConversationDao_Impl then runs each of these through performSuspending or createFlow.

The flow has to watch both `conversations` and `messages`, because a new message changes the preview text. A conversation with no messages has to appear with a null preview. Each row becomes a small ConversationSummary, and ChatRepository maps it to ConversationPreview. NoteDao.countAll can reuse kind 3 so the two counts can't drift apart. A test should pin down the ordering by updatedAt, descending. It should also check that the newest message is chosen, that an empty conversation gets null, and that the count is correct before and after deleteAll, with an empty list afterward.